When a payment push arrives while the upgrade entry on the Home screen has focus, that entry is taken off the list, but focus is left on the vanished element. After the push is dismissed, Home's keys stop working. Focus should move to a remaining entry so that navigation and selection keep working, and a regression test should cover this.

In Home, when the account turns premium, the code clears the bottom rounding on newsButton, removes premiumButton from mainList and sets it to null. Nothing checks whether premiumButton holds focus at that moment. If it does, focus stays on a component that is no longer in the list, and key events probably go nowhere. The fix is to check premiumButton.hasFocus() before removing it and, if so, give focus to userButton. userButton is the user's own entry, and the test comment places it at the top of the list. I could instead refocus whatever neighbour sits next to the removed item. But moving to a fixed, always-present entry is simpler, and it makes the result predictable.

The test in PaymentTest pins this down. It restarts the phone so the upgrade offer appears, focuses premiumButton, and pushes a paid state with a message. Once the message shows, it dismisses it with the select key and checks that the payment list did not open. It then presses up several times and selects, expecting Settings to open. That proves focus landed on a live entry and the keys respond.